In MeFragment, the item-click handlers for the subscriber and "find shower" adapters cast each row to UserSubscriberBean or HotLiveBean, even though the adapters are already typed. These casts add noise, bring in imports used only for them, and draw "no cast needed" warnings. We want the handlers, and similar sites across the module, to rely on the adapters' element types with no change in behaviour.

In the fragment, the click listener on mUserSubscriberItemAdapter takes data[position], casts it to UserSubscriberBean, and reads hostId, userId and hostLiveId to launch the live room. The mFindShowerItemAdapter listener does the same with HotLiveBean, reading id, userId and roomId. The adapters are probably declared with those bean types as their generic parameter, so data[position] is already that type and the casts do nothing at runtime. The other sites touched in this cleanup have the same kind of redundant cast, though not all on adapter rows: RewardDetailsFragment, AnchorManagementActivity, PhoneLoginFragment, PredictionFragment and LevelCenterActivity.

I'm removing the casts rather than changing how the adapters are declared, because the types are already right. The only risk is when an adapter's element type is wider than the cast, and the compiler will catch that. After the casts go, the UserSubscriberBean and HotLiveBean imports are unused here, so I delete them. There is no new logic to test. A compile check plus tapping a row in each list should confirm that the same IDs still reach LaunchHelper.launchLiveRoomActivity.